Where the activity restores the RGB mode speed slider from `device.freq`, the expression carries an `(int)` cast around arithmetic that is apparently already integer. The neighbouring brightness line has no such cast. The redundant casts clutter the code and draw IDE warnings. They should go, with no change in slider behaviour.

In two places, once on initial setup and once when the RGB switch state is refreshed, the code sets `seek_model_speed_rgb` to 0 when `device.freq` is 0. Otherwise it sets it to `(int) ((device.freq * 20 + 2) / 3)`. The cold/warm brightness line right below uses the same `* 20 + 2) / 3` mapping on `device.brightness1` with no cast. That suggests the operands are integers and the cast does nothing. I drop the cast in both places so the two conversions read alike. I keep the formula and the zero special-case exactly as they are.

This only holds if `freq` is an `int` or a narrower integer type. If it were a float or long, removing the cast would fail to compile. So I still need to check the field's declaration before relying on this. Other call sites that cast `freq` the same way probably deserve the same cleanup. A check should pin down that the slider values for representative `freq` values, including 0, stay exactly as before.